The helper class used across the Games and web-bridge code has a meaningless name, a0_2, and its wrapped-object field is the single letter k. Call sites like the web view client's onPageFinished cast client.k without saying what it holds, which makes the auth flow hard to follow. This rename is for readability only, and behaviour must not change.

Right now SkymadWebViewClient keeps a final field of type a0_2, receives it through its constructor, and in onPageFinished casts client.k to AuthenticatorImpl. It then calls requestAuthStatus with that authenticator's gamesClient and pendingSource, on every finished page load. The class is also the GamesLog logger, with opaque methods f and u, and a call runner in GamesConnectClient and AuthenticatorFactory. The names tell a reader nothing about any of these jobs. I'm renaming the class to GamesHelper and the field to target, to match the sibling class being renamed to TaskClient. I'm keeping a single class because splitting it by role would touch construction sites whose kind codes I haven't fully traced, and I only want a rename now.

In this file I only change the import, the field and constructor types, and the field access. The cast and the reload behaviour stay as they are. Every other user has to move too: WebViewActivity, GamesLog with its isLoggable and format calls, the factory, and the connect client. Because nothing behaves differently, a full build plus a page load that still triggers the sign-in callback is enough to check it.